Feedback submissions get garbled or cut off when the email or message contains characters like &, =, + or spaces, or non-ASCII text. Separately, closing a screen wipes the app's current-activity reference even when another screen has already taken over, which leaves it empty.

The feedback screen builds its query string by plain concatenation, so emailStr and infoStr go into params.params raw. An & or = in the user's text splits it into extra parameters, and spaces or Chinese characters may be mangled. I'll pass both user-typed fields through Uri.encode. That escapes reserved characters and encodes UTF-8 without pulling in URLEncoder's checked exception or its form-style "+" for spaces. The device and sysversion values come from the system, and I'm leaving them unencoded. Probably they are worth a look later. A test should submit text containing &, = and non-ASCII characters and check that the server receives it intact.

onDestroy clears RongmansionApplication's current activity without a condition. When the user goes back, the screen underneath sets itself in onResume before the finishing screen is destroyed, so the reference gets nulled out from under it. I'll clear it only when getCurrentActivity() is still this screen, and make the same change in every activity that has this pattern.